The title commands set their fade-in, fade-out and stay times in a roundabout way. They read each value from the config as an int, turn it into a string, and then parse it back into an int through a helper. This adds noise and a needless conversion to code that runs on every command. The timings should be taken straight from the config, with no change in behaviour.

TitleCommand builds a Title and sets fadeIn, fadeOut and stay from the "Title.fadeIn", "Title.fadeOut" and "Title.stay" config keys. Each value already comes back as an int from FileUtil.getConfig().getInt. The code appends "" to make it a string, then passes that to IntUtil.getInt to make it an int again. The round trip adds nothing, because the setters take an int directly. I will pass the getInt result straight into each setter and drop the IntUtil import, which this class then no longer uses.

PlayerTitleCommand has the same pattern, and so does TitlePlayer with its underscore-style keys ("Title_fadeIn" and the others). I am changing all of them together so the title commands stay consistent. Whether IntUtil has other callers still needs a look before anyone removes it. I am not changing the config keys. A test should check that the configured values reach the Title for each of the three timings.